MySHTResponse's generated serializer only works with one particular encoder implementation. writeSelf casts its CompositeEncoder argument to that class and calls short, unclear methods on it, so any other CompositeEncoder fails with a ClassCastException. I want MySHTResponse to serialize through the standard kotlinx.serialization CompositeEncoder contract, like the neighbouring DTOs such as SearchItemResponse and MyHelsesykepleierResponse. The wire format should stay the same: id, orgNr and navn are always written, and the optional klassetrinn and adresse are written only when set or when defaults are being encoded.

Right now writeSelf casts output to a0_2. It writes the two ints with v(index, value, descriptor) and the nullable strings and address with l(descriptor, index, serializer, value). It decides whether to write the optional elements with n(serialDesc). The $serializer class is marked with @c_2. GeneratedSerializer comes from kotlinx.serialization.internal, and SerializationErrors comes from support. Because of the cast, the class is tied to one concrete encoder type. The existing comment says so: any other encoder throws a ClassCastException.

I'll move every call onto the public CompositeEncoder API. The ints go through encodeIntElement(serialDesc, index, value), which takes its arguments in a different order from v, so I have to be careful there. The nullable elements go through encodeNullableSerializableElement. The optional check becomes shouldEncodeElementDefault(serialDesc, 3) and shouldEncodeElementDefault(serialDesc, 4). This also fixes something: n took no index, so grade and address were checked by the same descriptor-wide question. Now each element is asked about separately. I'm keeping the local variable and its cast for now, even though casting to CompositeEncoder does nothing. That way the method lines up with how SearchItemResponse is being changed, and the cast can't fail any more. The marker annotation becomes @Deprecated. GeneratedSerializer and SerializationErrors are imported from unnamed, matching the sibling DTOs.

I could rewrite the $serializer wholesale, but the descriptor setup and the rest of the serializer already use the standard types, so only this method and the imports need to change. The stale comment about a0_2 still refers to the old cast and needs a look. CompositeEncoder is probably imported twice after this, which needs a check too. The other DTOs that used a0_2, c_2 or the old support and lf packages get the same treatment, and some of them are already underway.

A test should encode MySHTResponse with a stock format such as Json, which doesn't implement the old encoder class, and check that it no longer throws. With grade and address null and defaults off, the output should contain id, orgNr and navn but no klassetrinn or adresse. With defaults on, those two keys should appear. With both set, they should be written whatever the setting is. A round-trip decode would also catch any mistake in the reordered int arguments.